The card-entry handlers (expiry/CVV, card number, PAN, EMI details, total amount) all observe their ViewModel by casting the given Context to LifecycleOwner. That only works when the context is an Activity that is also a LifecycleOwner. When fragments use these handlers, the observers attach to the hosting activity's lifecycle rather than the fragment's view, so they keep firing after the fragment's view is gone. A bad context crashes with ClassCastException. Callers should be able to say which lifecycle the observers follow, usually a fragment's view lifecycle, with no unchecked cast.

Right now ExpiryCvvHandler.observeViewModel takes an Activity and uses it for two jobs. It casts it to LifecycleOwner for the first observe call. Kotlin's smart cast then lets the later observe calls reuse it as the owner. It also passes the same object to helpers such as showCvvError, updateCvvStroke and showExpiryToolTip, which need a real Activity for resources and tooltip views. The doc comment already admits the cast is a precondition. The siblings CardNumberHandler, PanHandler, EmiDetailsHandler and TotalAmountHandler do the same thing with a Context. EmiTenureFragment's own comment notes its observers are tied to the hosting activity and outlive the fragment view.

The root problem is that one parameter does two jobs. I split it: keep the context (an Activity here) for UI work, and add an explicit LifecycleOwner that every observe call uses. Another option is to pull the owner from the context in some safer way. But the activity's lifecycle is still the wrong one for a fragment. Only the caller knows the right scope, such as viewLifecycleOwner. So the owner has to be passed in.

EmiDetailsHandler uses its context only to observe, so it can take just the owner and drop the Context import. The other handlers still need the context for drawing strokes, errors and messages, so they take both. In EmiTenureFragment I replace each `context as LifecycleOwner` with viewLifecycleOwner, and pass viewLifecycleOwner to observeVerifyError. Every caller of these handlers needs updating, and the other fragments and activities still need a look so each one picks the right owner.

One edge case: observing with viewLifecycleOwner in a fragment means observers set up before the view exists would fail. These calls should sit in onViewCreated or later, which I should check. Repeated view creation now swaps observers instead of piling them on the activity.

A test should pin down two things. First, after the owner reaches DESTROYED, changing for example cvvError or focusCvv no longer calls the handler. Second, passing a plain Context with a separate owner does not throw.